The volume screen's helper types use opaque names like u_2, t_2 and c_2 instead of the RxJava 3 types they stand for. That makes the load and update flow hard to follow and maintain. The code should read in terms of the real reactive types and operators, with unchanged behaviour.

VolumeLoadSubscriber stores its callback as u_2, an unclear type imported from ne. ModifyCciVolumeActivity creates the callback inside a t_2 factory and passes it through requestVolume, which hands it to this subscriber. Across the activity, t_2 acts as RxJava 3's Single and u_2 as its SingleEmitter. So the subscriber's field and constructor parameter should be typed SingleEmitter, imported from io.reactivex.rxjava3.core. I am keeping the raw type because requestVolume passes it raw.

The subscriber's own logic stays as it is: a failed ApiResult becomes an ApiException, and a success passes its data through. This has to happen together with the activity, which switches to Single.create, subscribeOn/observeOn, SingleEmitter and CompositeDisposable, or the signatures won't line up. VolumeUpdateSubscriber gets the same treatment with CompletableEmitter. A test should check that a successful response reaches onSuccess on the emitter and a failed one arrives as an ApiException through onError.